The month calendar view has three problems. Day numbers are drawn at a fixed pixel size, so they look wrong across screen densities and ignore the user's font scaling. Tapping at the bottom or right edge of the view can crash it. Switching months can leave the selected day past the end of the new month, for example the 31st carried into a 30-day month. All three should behave sensibly.

In onDraw the day text size is hard-coded to 40 raw pixels, which ignores density and the user's font scale. The view already has a `daySize` value and `displayMetrics`, so I'll multiply `daySize` by `displayMetrics.scaledDensity`. That treats `daySize` as an sp-like value, and I still need to check that it is declared and initialised that way. In onDayClicked, row and column come from integer division by cellHeight and cellWidth. A touch at the very bottom or right edge, or in leftover pixels when the view size isn't an exact multiple of the cell size, gives index 6 or 7, and dayGrid[row][column] then goes out of bounds. I'll clamp row to 5 and column to 6 rather than reject the touch, so edge taps still land on the nearest cell. Negative coordinates aren't handled by this.

When moving to the previous or next month without crossing a year boundary, only the month changes and the old day stays as it was. Going from a 31st into a shorter month leaves an invalid day. I'll clamp it with Math.min against DateUtils.getMonthDays for the new year and month. The year-crossing branches already set the day explicitly. Tests should cover Mar 31 going back to Feb in both a leap and a non-leap year, Jan 31 going forward to Feb, and a tap exactly at the view's bottom-right corner.